The rating score view and the price group view still import the spannable factory from its old UI span package, but it now lives in the shared utils package, so they no longer build. Code that binds ratings also needs to choose the rating's `textMode` at runtime, not only through the layout attribute.

Right now `RatingScoreView` imports `SpannableFactory` from `com.calbelor.ui.utils.span` and assigns it through a `spannableFactory =` property-style call in `init`. I am repointing the import to `com.calbelor.utils.SpannableFactory` here and in `PriceGroupView`. In `init` I call TextView's own `setSpannableFactory(SpannableFactory.INSTANCE)` directly. That makes no assumption about a property-style accessor existing, which the assignment form probably relied on. `PriceGroupView` also moves to the `getColor(R.color...)` form without passing the view. Other callers of the old package still need a look.

`textMode` is private and set only from the styled attribute at index 2, defaulting to 0 when the attribute is absent. Making it a public var lets a binder pick short or long text in code. The view does not seem to re-render when `textMode` changes, so callers probably have to set it before binding the score. A test should check that setting `textMode` before binding gives the matching text format. It should also check that a view inflated without the attribute keeps the default from `typedArray.getInteger(2, 0)`.